The activities hard-code bare integers for two separate ideas. One is the article kind: 1 is news, 2 is the newspaper, 3 is video. The other is the list-row kind: 1 is an article row, 2 is a category header, 3 is the large main article block. The same digits mean different things depending on where they appear. The intents, the adapters and the comment-submission form are hard to read, and an edit in one place can easily break another. I want these values to have readable names so each comparison and assignment says what it means. Behaviour must stay the same.

Right now ActivityMain decides where a tapped ArticleTag goes by checking `atag.type == 1 || atag.type == 2` for articles and `== 3` for video. It sends `articleType` 1 when it starts the article screen or the article list. Its row builder sets `r.type = 2` for category headers and 1 for article rows. The adapter switches on 1, 2 and 3 to choose between row_simple_article_front, row_category_title_red and block_main_article. It uppercases the title when the type is 2. ActivityPaper, ActivityArticleList, FrameworkActivity and ActivityComments repeat the same literals. The root problem is that two unrelated enumerations share the values 1 to 3, and nothing in the code tells them apart.

My plan is to give each domain its own named constants. Article kinds go on Article as TYPE_NEWS, TYPE_PAPER and TYPE_VIDEO. ArticleTag gets matching TYPE_* names, because ActivityMain and the video menu item compare `atag.type` and set `tag.type`. Row kinds go on RowObject as TYPE_ARTICLE, TYPE_CATEGORY and TYPE_ARTICLE_MAIN. I am choosing plain static final ints over an enum for three reasons. The values travel through intent extras such as `putExtra("articleType", ...)`. They are compared against fields that are already ints. They also have to work as switch case labels. Ints keep every one of those uses working without changing the extras or field types.

The values must not change. ActivityArticleList reads `articleType` from the intent to pick its header, ActivityComments maps it to the "where" form field, and the adapters rely on the row values. So TYPE_NEWS stays 1, TYPE_PAPER 2 and TYPE_VIDEO 3. On RowObject, TYPE_ARTICLE is 1, TYPE_CATEGORY 2 and TYPE_ARTICLE_MAIN 3. ArticleTag's constants probably have to equal Article's, because a tag's type decides whether gotoArticle or gotoVideo runs. I still need to check that they match. The constants have to be compile-time constants so they are legal as switch labels.

Besides this file, the same replacement is needed in ActivityPaper, ActivityArticleList, FrameworkActivity (which also needs an import for Article) and ActivityComments. ActivityArticleList's request code 1 also gets a name, REQUEST_CATEGORY_LIST. Whoever calls it with startActivityForResult must use that same name, and I still need to look at those callers. A test should pin down the constant values, 1 to 3 in each group. It should also confirm that a news tag and a paper tag both open the article screen, a video tag opens the video screen, and category rows still render uppercased with the red header layout.